The static launch helper on DisposeFilterActivity takes its Activity argument under the unclear name context1. The same name appears in the Javadoc. Callers reading the signature or the docs cannot tell what the parameter is for. It should have a clear, descriptive name, with no change in behavior.

Right now launch(Activity context1, DisposeFilterBean filter, int status) builds an Intent for DisposeFilterActivity, puts filterData and status extras on it, and calls startActivityForResult with START_FOR_RESULT on the passed-in activity. The Javadoc already says the argument must be an Activity because the result is delivered to its onActivityResult. But the name context1 suggests a plain Context and adds a meaningless suffix. I'll rename it to activity in the signature, the Intent constructor, the startActivityForResult call, and the Javadoc sentence.

I'm not widening the type to Context or adding a Fragment overload. Either would change the API, and the requirement for an Activity is deliberate. Java parameter names are not part of the call signature, so callers need no edits. This is a pure rename: the extras, the request code and the null-filter behavior all stay as they are. No new test is needed beyond existing coverage still compiling and passing.